Press-and-hold listeners on the captcha and gap items are installed through a helper that takes the target view as an explicit first argument, so every call site passes `this` again. This is redundant and invites passing the wrong view. The helper should act on the view it is called on, with callers supplying only the click and long-click handlers.

In CaptchaItem the state render first clears handlers with setPressAndHoldListener(this, null, null). It then reinstalls ::onClick and ::onLongClick, again passing this, in the UNSELECTED, SELECTED and ZOOMED branches. The view argument is always the item itself, which is why I want the helper to be a receiver-style call on View taking only the two handlers. Another option is keeping the parameter and defaulting it, but that still leaves a way to target some other view. setPaddingEnd has the same shape and gets the same treatment in SentenceGapItem.

Every caller has to move together or the build breaks. That covers SentenceGapItem, ImageGapItem and probably other files. ImageGapItem's OPTION_ENABLED branch still passes this with a trailing long-press lambda, so that call needs a look too. The FrameTextBinding import in SentenceGapItem also has to point at the generated databinding package. Behaviour should stay the same. A test should check that a cleared item ignores presses, and that UNSELECTED, SELECTED and ZOOMED items fire onClick on a tap and onLongClick on a hold.